Restart lambdas for composables in this file call `BuildersKt.updateChangedFlags` from the `unnamed` package to adjust changed flags before re-entering the composable. Other files use differently named helpers for the same job, such as `ChangedFlags`, `ChangeFlags`, `ComposeFlags` and `RecomposeHelper`. These duplicate shims should go away. Every recompose restart, including `ScoreTimer` and `ScoreTimerBox` here, should use the Compose runtime's own changed-flags update. There should then be one authoritative source for this behavior, and restarts should keep forcing recomposition of their scope as they do today.

Two restart lambdas in this file, `ScoreTimer$lambda$5` and `ScoreTimerBox$lambda$14`, re-invoke their composable. They pass `BuildersKt.updateChangedFlags(changed | 1)` as the changed argument and forward `defaultBits` unchanged. The `| 1` sets bit 1 so the restarted call counts as a forced recomposition of the scope. The comment on the first lambda says this. Those semantics have to stay. The only question is which function normalizes the flags.

The helper lives in an `unnamed` class whose name, `BuildersKt`, says nothing about what it does. Sibling files carry their own copies under other names. I'll point each call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for this. I won't rename or consolidate the local helpers, because that would just keep a second implementation that can drift from the runtime. In this file I'll import `RecomposeScopeImplKt` and drop the `unnamed.BuildersKt` import. I still need to check whether anything else in the file uses `BuildersKt`. If it does, the import has to stay. The expression `changed | 1` and the `defaultBits` argument stay exactly as they are.

The same swap is needed across the other composable files. Some need it twice in one call: AutoResizeText transforms both `$$changed | 1` and `$$changed1`, so both go through the runtime function. Once no callers remain, the old `unnamed` helpers can probably be deleted, but that needs a project-wide search first. For a test, I'd pin down that triggering recomposition of `ScoreTimer` or `ScoreTimerBox` with unchanged arguments still re-runs the body. I'd also check that the flags passed through equal what the runtime function returns for `changed | 1`.